The restart blocks that re-invoke composables during recomposition compute their changed flags through a project-local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and no duplicate copy has to be kept in step.

IconRowRestart.invoke calls AccountScreensKt.showIconRow and passes ComposeUtils.updateChangedFlags(this.changed | 1) as the flags, together with defaults, onClick, the wrapped composer, icon, text and highlighted. The OR with 1 forces the recomposed call to re-check its arguments rather than skip. The problem is only where the flag-updating function comes from. The runtime already provides it in androidx.compose.runtime.RecomposeScopeImplKt, and a local copy can drift from whatever bit layout the runtime expects. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and adding that import. The | 1 and every other argument stay as they are.

I could patch just this file, but the same pattern appears in many restart blocks: TaggedLambda, SortTabBlock, ToggleRestart, CoinsRestart, ContentRestarter and others. They all need the same one-line swap and import so no caller is left on the old helper. Once nothing uses ComposeUtils.updateChangedFlags, it is a candidate for removal, but other callers still need a look first. A test should check that a restarted showIconRow recomposes with the same flag value the runtime function produces for changed | 1.